The sweep scan screen has several rough edges. When the first sweep direction is neither right nor left, the scanned data is not drawn in its usual left-aligned position. The progress bar mirrors its position for a leftward sweep before any scan data exists, and that can produce a wrong offset. If the x-axis minimum exceeds the maximum, the computed data width comes out negative. Disposing the renderer also leaves the shape renderer, the background gradient and many image textures allocated, so the native resources leak every time the screen is torn down. All of these should be fixed.

At present the scan-data drawing branches on `_firstDirection == DIRECTION_RIGHT`: the right case draws at `_dataStartX`, and everything else falls into the mirrored, right-edge placement. That means any direction other than right or left, such as an unset or vertical value, gets treated like a leftward sweep. The accompanying comment only reasons about left versus right. I'm inverting the test to `!= DIRECTION_LEFT` so that left is the only special case and every other direction gets the default left-aligned layout. That matches how `drawProgressBar` already branches, on `DIRECTION_LEFT`, so the two code paths agree.

In `drawProgressBar`, the left-sweep branch mirrors `currentX` using the sprite width. The comment describes the result as spriteWidth + `_dataStartX`, so the branch needs `_scanDataSprite`. That sprite is only created once result data arrives. If the progress bar is drawn before then, the mirroring would dereference a null sprite. Adding a `_scanDataSprite != null` guard keeps the unmirrored `currentX` until data exists, which is the simplest option. Computing a fallback width would invent a value that has no meaning yet.

When the data is built, `measurementCmuntInCm` is max minus min of the x axis. If the result reports the axis reversed, the difference is negative. `_dataAvailableWidth` then goes negative and breaks every layout calculation downstream. Taking `Math.abs` keeps the span magnitude and doesn't change the normal case. The odd name `measurementCmuntInCm` stays as it is. I still need to check whether other consumers of the min/max pair assume ordering, but that lies outside this fix.

`dispose` currently frees only the fonts. `_shapeRenderer`, `_bgGradient` and every sprite or image texture the renderer loads also hold GL resources, so I'll dispose each of those, going through `getTexture()` for the sprite-like fields. One thing to verify is that none of these textures is shared with another renderer or loaded through an asset manager; if one is, disposing it here would cause a double free. I'm not adding `_texture` and `_pixmap` in this pass. I should check separately whether they are released elsewhere.

Tests should cover four things. For a non-left, non-right direction, the data draws at `_dataStartX`. With a left direction and no sprite, `drawProgressBar` runs without error and uses the raw `currentX`. A reversed axis range yields a positive `_dataAvailableWidth`. Finally, `dispose` releases every listed resource exactly once.